The appliance tests press start, stop and confirm buttons by calling performClick, and that works even when the button is hidden or has no label. A broken screen can therefore still pass. For the C08 dual-tech washer opened while running, the test should check that the stop control is really visible and labelled and that no "searching" spinner is left up.

In the C08 case, the test waits until the washer's status reaches 2 and the ETA text is filled in. Then it finds stop_imagebutton inside include_stop_button and clicks it directly. performClick works on a view whatever its visibility, so a layout that never showed the stop button, or left it with an empty label, would still send MachMd=1 and pass. Nothing checks the search container either, yet a searching spinner that sticks around after the screen opens would be exactly the kind of bug a user sees.

I'll assert that include_search_container is not shown. I'll pass the stop_label TextView and the image button through the shared AppDriver.shown helper, which the other appliance tests use for the same purpose, and click only what it returns. As I read it, the helper fails unless the view is actually on screen, and probably also when a label's text is empty. That is stronger than a plain isShown check. The final await on MachMd stays as it is.